Every time the request client in setKeyboardNavigationCluster is configured, it starts a fresh five-thread pool and leaves the previous pool running. Repeated configuration therefore piles up idle threads. Reconfiguring should retire the old pool without dropping requests already queued on it.

Two configure paths exist: one that sets JSON headers and one that sets "application/jose" headers. Each assigns this.executor = Executors.newFixedThreadPool(5). The comment there even notes that the executor being replaced is not shut down. Nothing else releases the old pool, so its five worker threads stay alive for as long as the process runs. I will call shutdown() on the existing executor, when it is non-null, in both paths just before the new pool is created. I prefer shutdown() to shutdownNow() because it lets tasks already submitted finish and does not interrupt in-flight calls. I will also update the comment to say this.

The null check covers the first configure, when no pool exists yet. Any code that still holds a reference to the old executor and submits to it afterward would get a RejectedExecutionException. I probably need to check whether anything caches the executor outside the field. A test should configure twice and then assert two things: the first executor reports isShutdown(), and a task queued on it before the second configure still completes.